The user repository's user manager is being accessed through a Java-style getter, `getMUserManager()`, from Kotlin code in the web view activity. This activity needs to use idiomatic Kotlin property access on `mUserRepo` instead. That keeps it compiling and consistent with the repository's current shape.

Right now the web view activity reaches the user manager by calling `mUserRepo.getMUserManager()` in two places. One is the check of `isActivityRegist`, which decides whether to record `loginStatus` and clear `WebStorage` data. The other is `onDestroy`, which resets `isActivityRegist` to false. The repository probably exposes `mUserManager` as a Kotlin property now, so the explicit getter call is either unavailable or just non-idiomatic from Kotlin. Switching to `mUserRepo.mUserManager` keeps the same object and the same flag reads and writes.

Behaviour stays the same. The condition still gates the storage clearing, and `onDestroy` still sets the flag to false before clearing `paramMap`. Other call sites of `getMUserManager()` across the project still need a look, so they all move to property access together. A test only has to confirm that the flag is read on resume and reset on destroy as before.